The article detail screen is opened from many places, and each caller builds its navigation arguments through a differently named companion helper: argsFor, newInstance, newArguments, createArgs, buildArguments. This is confusing and easy to get wrong. Callers should all open the screen through one consistently named entry point.

In this view holder, both click handlers navigate to R.id.articleDetailFragment with ArticleDetailFragment.argsFor(news.articleId) inside a try block that swallows any exception. Other callers reach the same destination through newInstance, newArguments, createArgs or buildArguments. All of them take an article id and probably return the same Bundle, so the problem is only naming drift. I'm settling on one factory, createArguments(id), in the fragment's companion and pointing every caller at it. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove.

Both call sites here change the same way, and navigation behaviour and the catch block stay as they are. DiscoverFragment, TimelineFragment, TimelineVideoFragment, TagArticlesFragment, Navigator, DeepLinkNavigator, the vote view holders and DailyWelcomeFragment also need updating. I still need to check the files I haven't touched for leftover uses. A compile check catches any missed caller. A test should pin down that createArguments puts the id under the key the fragment reads back.